The purchased-course, free-trial/replay, and audition-catalog playback screens each carry their own copy of the same player handling: the Aliyun video view, the play-message text, the back button, fetching a play auth by video id, error display, and pausing, resuming and destroying the player with the page. The copies have already drifted. The free screen reports "尚未关联本节视频" when a section has no video id, but the purchased-course screen still requests a play auth for an empty id. I want one shared playback behaviour so all three screens act the same and future fixes land everywhere at once. The purchased-course screen must still save its watch record when the page pauses.

Today `PlayOverBuyVideoActivity` extends `BaseActivity` and does all the player work itself. It returns `activity_play_video` as its layout and looks up `videoView` and `tvPlayMsg` in `initView`. In `initListener` it wires the back arrow and an error listener that calls `showPlayMsg`. To play a section it starts a thread that calls `AliDownLoadUtils.syncGetPlayAuth`, then on the UI thread either shows "获取播放凭证失败" or calls `setVideoConfig2Play` with a PLAYAUTH config. It also forwards `onResume`, `onPause` and `onDestroy` to the player, and `onPause` calls `saveRecord()` between `super.onPause()` and `videoView.onPause()`. The free and audition activities hold nearly identical code. Only the free screen guards against an empty video id, so a purchased section with no `sectionVideoUrl2` still goes off to fetch a play auth it can never get.

The root problem is duplication, so I want a single place to own this. I'm introducing an abstract `BasePlayVideoActivity` in the same package, extending `BaseActivity`. It holds the views, the layout id, the back/error listeners, `playVid`, `showPlayMsg`, `onClick` and the lifecycle forwarding. I'm not using a helper object that each activity delegates to, because every activity would still have to forward onResume, onPause and onDestroy by hand. That forwarding is exactly the boilerplate that drifts. An inherited base gets the lifecycle calls for free. The fields stay package-private, which is enough because the subclasses live in the same package and `PlayOverBuyVideoActivity` still attaches its own completion listener to `videoView`.

The awkward part is the watch record. It has to be saved before the player pauses, probably because `saveRecord` reads the current position from the player. If I let the subclass override `onPause` and call super, the order would depend on where each subclass puts the super call. So the base `onPause` calls `super.onPause()`, then a `beforeVideoPause()` hook that is empty by default, then `videoView.onPause()`. `PlayOverBuyVideoActivity` overrides only the hook to call `saveRecord()`, which keeps the existing order. The free screen needs no override.

In the subclass, `initView` keeps registering EventBus first and then calls `super.initView()` before touching any other views. `initListener` calls `super.initListener()` first and then adds the completion listener, so `videoView` is already assigned when that listener is attached. `onDestroy` unregisters EventBus and then calls super. The base destroys the player before `BaseActivity.onDestroy`, so the order matches what the screen does now. `playSection` just sets the title and calls `playVid(section.sectionVideoUrl2)`. With that, the purchased screen gains the empty-id message, and the `isFinishing()` check after the async auth fetch stays in place. Several imports become dead and go away: the bravizo classes, `AliDownLoadUtils`, and `BaseActivity`.

The same conversion applies to `PlayFreeVideoActivity` and `PlayAuditionVideoActivity`. Each should drop its own copies and call the super `initView`/`initListener`. I still need to check the other callers of these activities, and anything that relied on their private `playVid` or `showPlayMsg`, since those become protected members of the base.

A test should check these behaviours on the purchased screen:
- When it pauses, `saveRecord` runs before the player pauses.
- A section with an empty `sectionVideoUrl2` shows "尚未关联本节视频" and starts no auth request.
- A failed auth shows "获取播放凭证失败".
- A player error shows its message.
- The back arrow finishes the activity.
- Destroying the page unregisters EventBus and releases the player.

The same back, error and empty-id checks are worth repeating on the free and audition screens.